Google native ads are populated in two places that are meant to behave alike: the ad rows in the story list and the single native ad placement. Each carries its own copy of the asset-view wiring and the show/hide rules for missing fields, and those copies can drift apart. The "border on/off" framing of banner and native ads is also repeated across several ad helpers. One behaviour is wanted for each concern, so a missing body or call to action, or a border setting, renders identically wherever the ad appears. The visible behaviour must not change.

Today `StoryAdapter` handles a Google native ad in two spots. The `GoogleViewHolder` constructor finds `ad_view` and registers nine asset views on it: media, headline, body, call to action, icon, price, stars, store and advertiser. `onBindViewHolder` then fills them inline. It sets the headline and media content. A null body or call to action becomes `View.INVISIBLE`. A null icon, price, store, star rating or advertiser becomes `View.GONE`. Finally it calls `setNativeAd`. The single-ad path in `GoogleAdsHelper` has a private `bind` whose own comment says it binds "as the list rows do", and it repeats the same registration and the same rules.

Because the comment only claims the two copies match, nothing makes them stay that way. That is the real problem. A fix to the INVISIBLE/GONE policy in one place would quietly miss the other. My plan is to pull both halves into `StoryAdapter` as static methods. `registerAssetViews(NativeAdView)` does the view lookup. `bindNativeAd(NativeAdView, NativeAd)` does the population and `setNativeAd`. The view holder constructor calls the first, the bind path calls the second, and `GoogleAdsHelper` calls both after inflating `item_native_google_ad`. Its private `bind` is then deleted.

I keep registration and binding separate instead of folding them into one method like the helper's old `bind`. The adapter registers once per holder and binds many times as rows recycle. A combined method would repeat the `findViewById` calls on every bind. Two methods fit both callers: the helper inflates a fresh view each time and needs both, and the adapter needs them at different moments. I put them on `StoryAdapter` because the layout and the list rows are the main consumer. They have no default-access modifier, so I still need to check that `GoogleAdsHelper` can see them, which probably means confirming the two classes share a package.

Order is the edge case to watch. `bindNativeAd` assumes the asset views are already registered, and on an unregistered view the getters would return null and throw. The helper must call `registerAssetViews` first. It runs in the `forNativeAd` callback, which fires after the surrounding try with its ignored catch has finished, so a mistake there would not be caught by it and would not just fail silently. The body and call-to-action comment about keeping layout space moves with the code, and the INVISIBLE/GONE split stays exactly as it is.

The same duplication shows up in the ad frame. The Google banner, Google native single, IronSource banner, and both Max placements each repeat one if/else: with the border flag on, set the given border drawable and 1 dp of padding; otherwise `R.color.colorWhite` and zero padding. I'll put that in `AppUtils.setAdBackground(context, view, bordered, borderDrawable)`. Each caller passes its own preference flag, its drawable (`bg_banner_ads`, `bg_native_ads` or `bg_native_single_ads`) and its target view. Google native styles the `adView` itself while Max native styles the `container`, and I keep that difference. Afterwards the `ContextCompat` imports in the helpers, plus the widget imports in `GoogleAdsHelper`, go unused and should be dropped; `AppUtils` gains the import.

A test should check that `bindNativeAd` leaves the body and call to action INVISIBLE when they are null and the five other assets GONE. It should check that present values are shown and set, and that `setNativeAd` is always called. A second test should confirm that `registerAssetViews` wires every asset getter to the matching layout id. For `setAdBackground`, it should verify the padding (1 dp or 0) and the background choice for both flag values.